The behaviour of the "rate" drawer item on a device with no store app installed has no test. In that case the app should open the app's store web page in a browser rather than fail or do nothing. The existing test only checks that "support" reports missing email clients. Both fallbacks should be pinned together, so a regression in either shows up.

The current test, supportWithoutEmailAppSaysSo, turns on Robolectric's activity checking with checkActivities(true), taps drawer item 10008 and expects the "There are no email clients installed." toast. With activity checking on, an intent that nothing resolves behaves as it would on a bare device, so it is the right setting for testing the rate fallback too. I'll extend this test rather than write a new one and rename it to cover both items. Before tapping, I register a browser ResolveInfo on the shadow package manager for an ACTION_VIEW intent on the store web URL. That makes only the web intent resolvable, while a store-app intent stays unresolved. I then tap 10007 and assert that the started intent's data string equals that URL, probably read through the started() helper.

One thing to confirm: the package id inside the URL has to match what the rate code actually builds. If it doesn't, the browser registration won't match and the assertion will fail. The assertSame and assertNotSame imports look unused in this file now, so I'll drop them after checking nothing else uses them. No production code needs to change for this test.